The HTTP response callbacks in RadiologyTestListFragment and the similar screens name their status-code parameter `i`. That hides what the value is and makes loops that need an index pick awkward names. Rename these parameters so they say what they hold, with no change in behavior.

In RadiologyTestListFragment, the anonymous AsyncHttpResponseHandler passed to client.post overrides onSuccess and onFailure with the first parameter called `i`. In onFailure that value is appended to the throwable text in the Log.e call, so the log line mixes in a bare `i` that reads like a loop counter when it is really the HTTP status code. I rename it to `statusCode` in both overrides and update the Log.e reference to match. The log output stays the same, and the dismiss-and-toast handling is unchanged.

I apply the same rename to the handlers in MyBookingsActivity, ReportListFragment and NeedHelpActivity. In the getCartData handler of MyBookingsActivity, the inner loop was forced to use `i1` because `i` was already taken. Once the parameter is `statusCode`, I can rename that loop variable to a plain `i`. Java forbids an inner variable with the same name as an enclosing parameter, so the loop rename only compiles after the parameter rename. This is purely a naming change, so the check is that the affected files compile and the existing callback behavior stays as it was.